The conversation code still uses the old `Maybe` optional wrapper from the utils functions package. That wrapper is being retired in favour of the project's compatibility optional type. The file-name lookup for conversation media should use the new type so producers and consumers agree, and nothing fails at runtime.

`ConversationCallFunc.call()` takes whatever the variable holds, casts it to `Maybe` without a check, and hands it to `ConversationMediaState.readFileMeta`. That method maps through `Media::getFileMeta` and `FileNameExtractor.INSTANCE`, and falls back to "". The variable is filled by `MediaFileMetaFunc`. Because the cast is raw, the wrapper type that `MediaFileMetaFunc` returns, the generic type of `fileMetaVar`, and the parameter of `readFileMeta` all have to move to `CompatOptional` together. If `MediaFileMetaFunc` lags, the cast throws `ClassCastException` at runtime rather than failing at compile time.

An adapter that converts between the two wrappers would keep this mismatch risk alive, so I switch every use in the package to `CompatOptional`. That includes `DrawerViewFunc`, `MediaActionFunc`, `MediaSelectionFunc` and `MediaOptionalFunc`. `MediaOptionalFunc` moves from `ofNullable` to `of`, so `CompatOptional.of` probably has to accept null; I should check that. Tests should pin down three things: `readFileMeta` yields "" for an empty wrapper and the extracted name otherwise; the func works with a `CompatOptional` value; and any other value type still throws `ClassCastException`.